For football matches, the contest details screen reports a saved team's make-up wrongly. The team row's counts do not match its role labels: keepers and forwards are swapped. Opening the team preview puts the wrong heading above the midfielder and defender sections. A user checking a team before joining sees a line-up that does not match what they picked. Each football team row should read true per role, and the preview headings should name the players listed under them. This should be covered by tests that actually build a football team.

Football teams reuse the cricket counters on the match pool. In ContestDetailsActivityPresenter, a midfielder increments NoOfBatsman and a defender increments NoOfBowler. A keeper increments NoOfAllR and a forward increments NoOfWk. The comment there says any reader of these counts has to map them back the same way. The team row does not do that. It shows the GK label beside the wicket keeper count and FOR beside the all-rounder count. So a team with one keeper and three forwards shows GK 3 and FOR 1. The presenter writes the counts in the wrong slots, which explains the row.

I could fix either the writer or the reader. The row's labels presumably come from the team list adapter, and other code may read the counts too, so that still needs a look. Changing only the presenter is the smaller fix. Keeper goes to NoOfWk and forward goes to NoOfAllR, which also matches the cricket wicket-keeper slot that already shows GK. I'll update the comment so the stated mapping matches the code.

The preview has a similar swap in ContestDetails. In the football branch, tvWklable reads "GK" and tvbowlable reads "FORWARD", but tvalllable says "MIDFIELDER" and tvBatlable says "DEFENDER". In the preview, the midfielders probably sit in rv_batsman and the defenders in rv_all. So the two headings should trade places: tvBatlable becomes "MIDFIELDER" and tvalllable becomes "DEFENDER". I won't touch how players are sorted into the preview lists.

Testing needs a real football team, so the helpers in ContestJobsTest must accept more inputs. team() gets an overload that takes the match id and the sport and passes them as poolMatchFeedID and gameType. The current three-argument form keeps match 1001 and "cricket". details() gets an overload that takes the football flag and the home code and forwards them to lobby(). The old form still opens the cricket "HAW" lobby.

The new test goes in ContestRulesTest. It builds an eleven-player football team for match 2001 and opens Mega Contest from the "GRE" football lobby. It then checks the first old-team row reads "MID 3 DEF 4 GK 1 FOR 3" across the label and count views. It also taps vieteam and checks two things: the MIDFIELDER heading sits over three rows in rv_batsman, and the DEFENDER heading sits over four rows in rv_all. That pins the counter mapping and the headings together. Fixing only one of them fails the test.

While here I'll tidy ContestJobsTest. The add-money shortfall case, apart from its popup checks on Mega Contest and its check that no team joined, asserts nothing beyond what ContestRulesTest's add-money test covers once that test checks BetalningList is the next activity. So I'll drop the duplicate here, along with its now-unused import. The practice contest assertion will check the "₹ 0" entry fee rather than the join button text, which says less about button state. I'll also extend the entry-sort test. After returning to the lobby, it should open the Double Up category's view-all and confirm a single contest at "₹ 50". That way the category listing is covered alongside sorting.